The public parsing helper in ControlApiRequest returns a Device but is named parseAccount, and the requests that use it describe their results as "accounts". This is misleading, because what comes back is a device. Rename so that the helper and the docs of its callers say "device". Parsing behaviour must stay exactly the same.

Right now the public static parseAccount takes a device's JSON, reads the optional bedTime and lastActivity objects, and builds a Device. It gets the base fields from a private helper that is already called parseDevice. A missing bedTime becomes TimeRange(0, 0), and a missing lastActivity gives null. Renaming only the public method to parseDevice would clash with the private parseDevice(JSONObject), which has the same parameter type. So I rename the private helper to parseBaseDevice, which fits the BaseDevice it returns, and then give the public entry point the name parseDevice. The parsing logic and the defaults stay as they are.

Other code has to follow. UpdateStatusRequest and ListDevicesRequest call parseAccount. Their class comments say the result is parsed "as an account", so both the calls and the comments move to "device". I should search the project for any other callers of parseAccount, since it is public. A test should check that parseDevice still gives TimeRange(0, 0) when bedTime is absent and null when lastActivity is absent. It should also check that a full object still fills in the base device fields.